The generated ASN.1 binding classes in the commsigniaapi package, VehicleDimensions among them, still depend on the org.asnlab.asndt runtime. They use its Component annotation, AsnType, CompositeConverter/AnnotationCompositeConverter and AsnConverter. The project is moving its codec to its own app.codec and app.asn1.ber runtime, so these classes should bind against that runtime instead.

Encoding behaviour must not change. Each field keeps its index and its required constraint, and the three vehicle dimensions stay encoded with Int1. Otherwise the classes cannot be built or used once the old runtime is dropped.

Today VehicleDimensions marks its three required Integer fields with asnlab's Component annotation at indices 0, 1 and 2. It obtains its TYPE as an AsnType from GalreriaAPI.type(0xE0518) and builds an AnnotationCompositeConverter over the class. A static block then registers Int1.CONV once per field through setComponentConverters. The comment about the misspelled vehicleHeigthOverall notes that binding goes by index, so the index numbers are what actually matter.

I am doing the same mechanical swap applied to the sibling classes such as PassengerCapacity, SoundLevel and VehicleID. Component(n) becomes FieldTag(tag = n). AsnType becomes app.asn1.ber.AbstractType. The converter field is typed as BeanAccessorBase and built with FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. This file uses fully qualified names rather than imports, so I keep that style and avoid reformatting. I keep the three separate locals even though they are all Int1.CONV, so the handler array still lines up one-to-one with tags 0, 1 and 2. The NotNull annotations and the type id stay as they are. I am not renaming the misspelled field, because the comment warns against touching it.

This only works if Int1.CONV is itself typed as a TypeHandler after the migration. That class and GalreriaAPI.type still need a look to confirm they return compatible types. A test should round-trip a VehicleDimensions value through the new codec. It should check that each field lands at its tag, and that a null dimension is still rejected.